When an ad response has explicit JSON nulls for link fields such as packageName, deeplink or actionUrl, reading them through AdData gives back a non-null sentinel instead of null. Callers then treat the field as present. The banner should still show, and a tap on it should open nothing and simply close it.

Today getNestedValue reads adInfos[0], optionally steps into parentKey, and returns whatever jsonObject.get(key) yields. The doc comment says an explicit JSON null comes back as JSONObject.NULL rather than null. Callers that null-check link fields like deeplink or actionUrl probably treat that sentinel as a real value. It may get stringified to "null" and passed on as a link to open. I'd rather fix this at the one accessor than add a JSONObject.NULL check at every call site, because "absent" and "explicitly null" should mean the same thing to callers. Missing keys already come back as null through the JSONException path.

I'll map JSONObject.NULL to null on return and update the doc comment. A null parentKey value is a separate case. Casting JSONObject.NULL to JSONObject throws ClassCastException, not JSONException, so I should check that path too. The test should render a banner whose packageName, deeplink and actionUrl are all null, send a tap, and assert that no link opens and the banner closes once.